The editor screen leaks resources and fails silently. When exporting the edited image fails, the user sees nothing and the file stream can be left open. Several typed resource arrays it reads are never released. The listener registered for asset pack downloads outlives the screen. The save and ad screens elsewhere in the app have similar loose ends. The editor should release everything it acquires. A failed export should tell the user so, instead of only printing a stack trace.

Right now the export path in EditorActivity draws the layout into a bitmap and opens "bitmap.png" with openFileOutput. It compresses into the stream and closes it by hand. If compress throws, fos.close() is skipped and the stream leaks. The catch block only calls e.printStackTrace(), so the user taps export and nothing visible happens. I'll move the stream into Kotlin's use block so it closes on any exit. I'll also add a long Toast with a new export_failed_toast string in the catch. That string resource has to be added alongside. The bitmap recycle stays where it is, after compress has finished. Nothing touches the bitmap after that point.

The TypedArray leaks are simple. In showTextEditor I read one resource id from color_array and never recycle the array. In the category handler I read only length() from bgd_categories_initial. In the sticker-loading loop the outer array is recycled but inner is not. Each array can be recycled once the values are pulled out into locals, so I recycle right after reading. For the loop I recycle inner before the outer recycle. I still need to check whether inner is obtained per iteration. If it is, the single recycle after the loop only covers the last one, and the per-iteration arrays need their own recycle.

For the asset pack listener, I'll add onDestroy to unregister assetPackListener from assetPackManager. I'd rather do that than tie it to onPause, because a download may still be running while the screen is in the background. Unregistering a listener that was never registered should be harmless, but that still needs a look. A test should force compress to throw, then check that the stream is closed and the toast appears.